The StateUpdateEvent inside DownloadWorkerEvent holds its WorkManager state as the opaque type a0_2.a_2. This makes the event hard to read and hard to use next to other WorkManager code. The field, constructor and getter should expose the real WorkInfo state type, and behaviour should stay the same.

Right now StateUpdateEvent imports androidx.work.a0_2 and stores its state as a0_2.a_2. That appears in three places: the field, the constructor parameter and getState(). Every caller has to know this unclear name for what is probably WorkInfo.State. Neighbouring code is getting the same treatment. Ref holders move from p40 types to FloatRef and BooleanRef, and v40.m_2 calls become RangesKt.coerceAtLeast and coerceIn. So I'm making this file use the WorkManager type directly.

I replace the import with androidx.work.WorkInfo and retype all three spots as WorkInfo.State. I keep the null check and the simple assignment exactly as they are. Any code that builds or reads StateUpdateEvent still needs a look, to make sure it passes and receives WorkInfo.State. A test should build the event from a WorkInfo.State value and check that getState() returns that same value. It should also check that a null state still fails the parameter check.